The privacy checkbox toggle in the splash screen's privacy dialog is hard to read. It looks the same checkbox up twice, casts it to a Material-specific type it doesn't need, and flips it with an XOR expression. Simplify it so it plainly inverts the checkbox state, with no change in behaviour.

Right now `PrivacyCheckToggleListener.onClick` fetches `R.id.privacy_checkbox` twice through `activity.findCachedView`. Both results are cast to `MaterialCheckBox` and then stored as `CheckBox`. It then calls `setChecked(currentBox.isChecked() ^ true)`. Both lookups return the same view, so this just toggles the box, and a comment is there only to explain that. Nothing here uses a Material-specific API. The cast to `MaterialCheckBox` buys nothing and only ties the listener to that type.

I'll do one lookup, cast to plain `CheckBox`, call `setChecked(!checkBox.isChecked())`, and drop the now-unused import. Behaviour stays identical: each click inverts the box. The agree handler in `SplashActivity` still reads `privacy_checkbox.isChecked` to decide whether to store acceptance. Nearby splash and feedback code gets the same cleanup of redundant locals. A test should check that repeated clicks alternate the checked state, and that agreement is recorded only once the box is ticked.